Drawing a Spine skeleton currently costs two extra full world-transform updates per draw, even in the common case where no offset is applied and the skeleton is not moved at all. This is wasted work on every frame for every skeleton. Separately, the shared table that maps each Skeleton back to its owning SpineSkeleton is read, written and cleared with no coordination. If skeletons are created or disposed on one thread while another thread draws and records playback, the table can be corrupted. Drawing should skip the needless work, and the lookup table should stay consistent under concurrent use.

Today drawInternal always saves the skeleton's position and sets it to the position minus the offset. It calls updateWorldTransform, renders through skeletonRenderer and AnimationWord.drawWords, then restores the position and calls updateWorldTransform a second time. When offset.posX and offset.posY are both zero, setting the position changes nothing, yet both transform passes still run over every bone. I plan to compute whether the offset is non-zero once and run the shift and the restore only in that case. The nonzero path stays exactly as it is. One thing to check: with a zero offset, draw no longer refreshes the world transform itself. So callers probably have to update the skeleton before drawing, and I need to look at whether any caller changes bones between its own update and the draw and was relying on the old refresh.

The second problem is OWNERS, a public static IdentityMap. The SpineSkeleton constructor puts into it, dispose removes from it, and recordPlayback reads it. IdentityMap does no locking of its own. A put that resizes the table while another thread reads it can give a wrong result, and so can a remove that shifts entries. recordPlayback is reached from the draw path, while construction and disposal may well happen during loading on another thread.

I want to keep the identity lookup, because the key must be the exact Skeleton instance, so a concurrent equality-based map is not a drop-in replacement. Instead I lock on OWNERS itself around the put in the constructor and the remove in dispose. For reads I add a small static accessor that does a synchronized get, and I route recordPlayback through it. Because OWNERS stays public, any other code that touches it directly still needs a look, so that everything takes the same lock. The lock is held only for a single map operation, so contention should be negligible.

Tests should cover three things. A zero offset leaves the skeleton's position unchanged and the draw still produces output. A nonzero offset draws shifted and then restores x and y exactly. A stress test that constructs and disposes SpineSkeletons on one thread while another repeatedly looks up owners should never see a wrong owner or an exception.